Parsing a device schedule from JSON crashes with a NullPointerException when the "gids" field is missing or is not an array. A schedule with no group ids is valid input. It should parse cleanly into an empty group id list instead of failing.

In DeviceSchedule's JSON parsing, "gids" is read with optJSONArray. That call returns null when the key is absent or the value is not an array. The loop that builds groupIdList then calls gids.length() without checking, so the parse throws. The comment above the read already says this loop "would then throw". The other fields all use opt getters with defaults, so this loop is the one spot that makes a missing field fatal.

The smallest fix is to put the null check into the loop condition. With gids null, the loop body never runs and groupIdList stays empty, and the code after it proceeds as before. I prefer this over swapping in an empty JSONArray or wrapping the loop in an if, because it keeps the change to a single condition. The comment also needs updating so it says no group ids are added rather than that the loop throws. Tests should cover a missing "gids" key, a "gids" that is not an array, and a normal array containing empty strings, which the loop should still drop.